The checkout remark page test confirms that remark input stops at 200 characters. It does not check the word-count hint shown beside the field. The test should also require the hint to read "200/200" once the limit is reached, so the counter can't drift out of sync with the real length.

The test opens CheckoutRemarkActivity and sets etCheckoutRemark to 250 "x" characters. It asserts that the field keeps only 200, then enters "Ring twice" and saves via the title-right button. The page also has tvRemarksWordsCountHint, which should show the current length against the maximum. Nothing checks it, so a hint that doesn't update on programmatic setText, or that counts the untruncated input, would go unnoticed.

I'm adding one assertion right after the length check: the hint text equals "200/200". This sits at the boundary, where the most likely mistakes show up. One is counting the 250 characters before the filter truncates them. The other is an off-by-one at the cap. I'm assuming the hint updates synchronously through a text watcher, so no runUntil wait should be needed. If it updates later, that still needs a look. No production code changes here; the test only pins down the expected format and value.